The create-project wizard test for an SFTP server only checks that files are downloaded, roots are marked and the mapping is kept. It never covers the step where the user unticks the default-options checkbox and sets deployment options such as "Upload changed files automatically". The test should go through that path, choose the "always" auto-upload setting, and confirm that the setting is saved to the resulting configuration. It should also confirm that the setting takes effect, so that a newly created local file reaches the server.

Right now projectFromSftpServerDownloadsMarksRootsAndKeepsTheMapping fills in the project name and target path and then moves straight on to the HTTP-connection step. The default-options checkbox stays as it is, so the options page is never opened. A fault in how the wizard passes the chosen options into the stored PublishConfig would go unnoticed. I want the test to click the checkbox labelled by WDBundle "create.web.project.use.default.options" and advance. Then it should find the combo box next to "Upload changed files automatically" through the labelled helper and select PublishConfig.AutoUploadState.ALWAYS. After that it continues with the HTTP step as before. The test name should also say that options are covered now.

Checking only config.getAutoUploadState() would show the value was saved. It would not show that the project's auto-upload machinery actually picks it up. So after the existing mapping assertions, the test creates new.txt in the target folder through LocalFileSystem. That goes through the VFS, so change listeners fire. A file written with java.io would probably not be seen without a refresh. Then it waits with HostFixture.waitForIdle() and asserts that site/new.txt exists in the remote folder. Because of the "/site" deploy mapping, the file should land under site.

I need to import LocalFileSystem. findFileByPath could return null if the target directory is not in the VFS yet. Since the wizard has just created and opened the project there, it is probably loaded already. I also need to confirm that clicking the checkbox really inserts an extra wizard step, so that the added next() lands on the options page.